Three things in the Active Directory security provider need fixing. When the LDAP connection is upgraded with StartTLS, the server's certificate is never checked against the host we connected to. When no line prefix matches a phone number, every area-code prefix is stripped in turn, not just the first one that matches. And a failed directory search is only logged, so callers get an empty list and treat it as "no matching entries". The fix should check the certificate's host name, strip one area-code prefix, and surface search failures.

In the StartTLS path, the code builds an SSLContext from sslUtil and sends a StartTLSExtendedRequest, but the connection options carry no socket verifier. So the handshake succeeds as long as the trust setup accepts the certificate, whatever host it names. I want the certificate to name the host we actually connected to. The simplest place is to set a HostNameSSLSocketVerifier on ldapConnection.getConnectionOptions() just before the extended operation runs. I pass true, which I believe permits wildcard names, since AD certificates often use them. A test should pin down that StartTLS fails against a certificate whose name does not match.

The area-code loop over lineprefixesAc is the second problem. The comment even says it does not stop at the first match, unlike the line-prefix loop above it. With several area codes configured, one number can lose a chain of prefixes, e.g. a bare prefix and then another one that now happens to lead the remainder. I break out as soon as either the bare prefix or the "0"-prefixed form is replaced, and I update the comment to match. This makes the order of lineprefixesAc decide which prefix wins, which I think is acceptable because the first loop already behaves that way. A test should check that only one prefix is stripped from a number that would match two.

The third problem is the LDAPSearchException catch. It logs the failure and falls through to return searchEntries, so an unreachable or refusing directory looks like an empty result. I keep the log line and rethrow it wrapped in an IllegalStateException, with the original exception as the cause. Callers of this search method still need a look: any that rely on an empty list during outages must now handle or propagate the exception. A test should confirm that a failing search throws and does not return an empty list.